The HUD tests can't be read as written. The layout-editor element they inspect is typed under an unreadable name. Its key, position and size are read through accessors whose names say nothing about what they return. Anyone checking a drag, clamp or restart assertion has to guess which call is x and which is height. I want the HUD layout entry and its accessors to have plain, descriptive names, and the tests to read as what they check. No test behaviour or expected value should change.

Today the HUD tests get the target HUD's layout through `targetHudLayout()`. It streams `WaypointManager.getInstance().getWaypoints()` and keeps the entry whose key equals the name of the `TargetHudRenderer` module. The tests then read that entry's position and size to drive and check the layout editor. The problem is that both the entry's type and its accessors carry unreadable names. In an assertion like "width minus something equals something", nothing tells you which value is the width and which is x.

The layout element is being given a readable identity, `HudLayoutEntry`. Its accessors become `getKey`, `getX`, `getY`, `getWidth` and `getHeight`. This test file refers to the type and those accessors directly, so it has to follow. Otherwise it won't compile once the class takes its new shape.

I'm renaming the references in place rather than adding small helpers in the test that hide the unclear calls. Helpers would leave the real API unreadable to every other caller and only move the confusion around.

The entry also has `getDrawX` and `getDrawY`, which return the same x and y. Their comment says they exist under the names the HUD elements read them by. These tests are about where the editor places the element, so `getX` and `getY` are the right choice. Using the draw variants would blur the point of the assertions.

Nothing about behaviour should move, so every expected value stays as it is.

- The drag tests press at x+5, y+5 and move or release at x+65, y+45. They still expect x+60 and y+40. That matches `startDrag` keeping the grab offset and `dragTo` subtracting it.
- The clamp test drags far off-screen to 5000, 5000. It still expects the element at the view's width minus its width and height minus its height. That lines up with `clampToView` taking the minimum of the position and the view size minus the element size.
- The restart test still looks for the x value as a string in the saved JSON, edits it, restarts, and expects the new x back.

Beyond this file, `HudElement` holds the entry in its `layout` field and gets it from `WaypointManager.addWaypoint`, so that path uses the new type. Settings tests are moving to readable names such as `ArgbColorSetting` with `setArgb` and `getArgb` at the same time. Other users of the old accessors probably exist among the HUD renderers and the editor input code. I still need to check them so nothing keeps calling a name that is gone.

The tests don't need new cases. Their job stays the same: the chat-open frame draws "Steve" exactly once while the editor layer moves the element; a drag keeps the grab offset; a dragged position survives a restart and a hand-edited save is honoured; and the editor ignores other buttons and misses and keeps elements on screen. If they compile against `getKey`, `getX`, `getY`, `getWidth` and `getHeight` and pass with unchanged numbers, the renamed API reports the same values the old one did.